Two problems in the settings screen. When saving a settings item fails, the item stays showing the value the user changed it to, so it wrongly looks like the change was saved. It should snap back to the stored state. Separately, the account's packet expiry date near year boundaries can show the wrong year.

Right now the result observer calls viewModel.loadSettings() when the status is successful. The isError branch is empty. If the user flips a toggle or picks a value and the request fails, the adapter row keeps the new state. The screen then no longer matches the server. The activity already keeps lastPositionItems as the index of the row being changed, so on error I can call mAdapterItem.notifyItemChanged on that position to rebind it from the data it holds. After that I clear lastPositionItems so a later result doesn't act on a stale index. I'd probably rather not reload all settings here, since a reload is another network call that might fail the same way, and rebinding one row is enough. This assumes the adapter's item data was never changed optimistically, which I should check. A test should force an error response and check that the row goes back to its old state.

The expiry date uses the pattern "EEEE dd.MM.YYYY, H:mm". "YYYY" means week-based year, so dates in the last days of December or the first days of January can show the wrong year. "yyyy" is the calendar year. A test should format a timestamp like late December and check the year.